Several test classes each carry their own private copy of the same "find the visible view showing this text" helper. The copies have already drifted: the one in HomeCourseTest trims the text before comparing, and the others do not. The live and Q&A tests also check toasts by comparing the expected message with AppRun.toast(), so the check fails whenever a different toast appears as well. I want one shared text lookup used by all these tests, and toast checks that ask whether the expected message was shown at all. The failure message should still say what was toasted.

Right now QaLiveTest has a private static find that walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text equals the given string exactly, with no trimming. MainScreenTest, PlayerTest and QuestionBankTest have the same untrimmed walk. HomeCourseTest's copy trims. I am moving one version into AppRun as a package-visible static find and picking the trimming behaviour. Labels padded with spaces in a layout should still match what a person reads, and HomeCourseTest already needs that. Each test class then drops its copy and statically imports AppRun.find. QaLiveTest's remaining findAll and click helpers keep calling find by the same name, so they need no edits. One edge case: with trimming, a search string that has its own leading or trailing spaces can no longer match. I should probably check that no caller passes such a string.

The toast assertions are the other fragile part. assertEquals against AppRun.toast() only tests a single toast, probably the latest one. The "直播间不存在" and "直播地址有误" checks come after launches and an idle wait, and the "已申请连麦，请等待老师同意" check follows a command round-trip. Any other toast raised along the way breaks these assertions even though the right message did appear. AppRun already has toasted(text), which asks ShadowToast.showedToast whether that text was shown. I will assert on that and pass AppRun.toast() as the failure message, so a failure still shows what the screen actually displayed.

The same swap goes into MainScreenTest, PersonalTest, OrdersTest and RulesTest. In RulesTest the repeated logout is better pinned as "the message 'again' was never toasted" than by re-reading the last toast. Afterwards, the live login test should still fail if no "直播间不存在" toast appears, and it should still confirm that no activity was started for the bad address.